The parameter names in the JNI engine wrapper are misleading. One index is called handleHighlightHandler, the navigation-type argument is called number, and the word variant is called hLink in one method and d in another. Anyone calling these methods has to guess what each integer means. Each parameter should be named for what it actually carries, and callers and related wrappers should use the same names, so the native interface can be read without digging into the native side.

The JNIEngine wrappers pass their integers straight through to nativeEngine along with getHandle(), and the names tell the reader nothing. translateWord takes handleHighlightHandler, but Dictionary.translate passes a position in a list into it, so index is the accurate name. The third argument of getIdByLink is called number, and Dictionary calls the same value someIndex. In fact it selects the navigation type, so both should become navigationType. getWordByIndexInList calls its variant argument hLink, and getTextInList in Dictionary passes realVariant into that slot, so it should be variant. getWordByIndex uses d for the same concept. These are pure renames. Behaviour, argument order and the native signatures all stay the same, and I avoid any reordering so the JNI side needs no changes.

I'm applying the same rename in the callers in the same pass so the naming stays consistent. In Dictionary, the someIndex and listNType parameters that carry a list index become listIndex. getListText and getEntryText actually receive a language code, so they become languageCode, and DictionaryWrapper.getEntryText follows. setSoundBuffer's contentOffset is really a count. In JNIDictionaryInfo.getInfo the first two parameters become languageCode and index. Because Java parameter names aren't part of the binary interface, nothing breaks. There's no new behaviour to test, so compiling and running the existing call paths is enough to confirm the change. I still want to check the IEngine interface declarations and align them if they use the old names.